When a trip's origin, destination, date or internal number contains a double quote, the receipt export's index file comes out malformed. Spreadsheet programs then split or shift those header cells. These values should appear exactly as entered when the file is opened.

`index` writes a ';'-separated file that starts with a BOM. Each header value is wrapped in double quotes, but any quote inside the value is copied through unchanged. A stray quote in `trip.origin`, `trip.destination`, `trip.date` or `trip.internalNumber` ends the quoted field early. Everything after it is then read as unquoted text, so a ';' or line break in the rest of the value can open a new cell. The usual CSV rule is to double every embedded quote inside a quoted field. Once that is done, semicolons and newlines inside the value are harmless because the quoting stays balanced.

I'm applying `replace("\"", "\"\"")` directly to each of the four header values. That keeps the fix local to these lines. A shared escaping helper would be tidier, but I'd rather not add one for this. The item rows in the `items.forEach` loop probably need the same treatment; I still need to check how they are written. A test should build a trip whose origin contains a quote, for example A"B with destination C. It should assert that the Viaje line becomes "Viaje";"A""B - C". It should also assert that values without quotes come out unchanged.